On the account-modify screen, a network failure during submit leaves the "操作中，请等候" wait dialog open and keeps the in-flight guard set. The user then gets "操作中，请等候" on every later tap and cannot retry. Separately, when the server says "账号已存在", the screen closes as if the change had worked. A failed or rejected request should let the user try again.

Right now the submit path sets `send = true` and shows the wait dialog before calling `regist()`, but the dialog's return value is thrown away. In `onNetError` I only post message 2 for the disconnected toast. Nothing there clears `send` or dismisses the dialog, so after one network failure every later submit hits the "操作中，请等候" toast branch. The fix is to keep the dialog that `showWaitDialog` returns in the `dialog` field and, in `onNetError`, reset `send` and call `DialogThridUtils.closeDialog(dialog)` before posting message 2. I'm doing the reset directly in the callback rather than in the handler case for message 2, which keeps the cleanup beside the failure it belongs to. I still need to check which thread `onNetError` runs on, since dismissing a dialog off the UI thread could be a problem.

In the handler, case 3 shows "账号已存在" and then falls through into case 6, which calls `finish()`. So a duplicate-account reply closes the screen. Adding a `break` after the toast keeps the user on the form to pick another name. A test should check three things. After a simulated network error, a second submit sends a new request. The dialog is closed. Message 3 leaves the activity open.